The novel/bookshelf web view is out of step with the shared web view layer. That layer has renamed its settings type and reworked the calls for attaching the chrome-client extension, the JavaScript bridge and the extended settings. Other pages that host a web view have already been moved over, but this one still uses the old names, so it no longer fits the current API. It should build and behave as before on the current API: the bookshelf and push script interfaces stay available, fit-to-screen is honoured, and night mode still follows the browser.

Right now the novel web view sets the web view up in a fixed order. It creates the selection view and calls setPortalPage(host). It installs a WebViewExtensionClient with setExtensionClient and then runs configureWebView. Next it builds a DelegatingWebClient, registers the "qbbookshelf" interface and hands the client over with setDelegatingClient. Finally it registers the "push" PushJsApi bridge. configureWebView and applyNightMode both hold the settings as a WebSettingsHolder. configureWebView reaches fit-screen through getSettingsExtension. These are the names the shared web view layer is dropping, and the other pages are moving to BrowserWebView, WebSettingsWrapper, attachJsBridge and the like.

The fix is to follow the new vocabulary rather than add a local adapter or keep old aliases alive. The other callers, like the Yiya page and the voice record dialog, are doing the same straight rename. A shim here would leave this page as the only user of a dead API. So the settings type becomes WebSettingsWrapper and the extension client goes through setChromeClientExtension. The delegating client is attached with attachJsBridge, which is what the Yiya and voice dialog code now use. The extended settings come from getSettingsExtension2. The portal-page call has no counterpart I plan to use, so I drop it. I still need to check whether `host` is used anywhere else. I also need to confirm that nothing relied on the view being marked as a portal page, such as toolbar or history behaviour.

The order has to stay as it is. The extension client is still installed before configureWebView, and the JS bridge is still attached before the push bridge is built from the same DelegatingWebClient. Inside configureWebView I keep both null checks, appSettings and the extension accessor, because the extended settings may be missing on some cores. The JavaScript and DOM storage flags stay as they are. applyNightMode keeps reading the night state from the tabs controller and only changes the local variable's type.

Other files in the same package still need a look for leftover references to WebSettingsHolder or the old setters. A test should pin down several things. The view builds against the current API. Both "qbbookshelf" and "push" are reachable from page script. With fit-screen on in the app settings, the extended setting gets it. Toggling night mode on the tabs controller flips the web view's night mode.